The lens fragment's launch code cannot get at the pieces it needs from the presenter. It needs the lens screen, the lens bundle loader (id 15) and the dataset loader (id 1000), so it can start both loaders itself. Right now those collaborators stay private inside the presenter.

Today LensPresenter holds the fragment, lensBundleLoader and datasetLoaderCallbacks as private state. Its only read-only exposure is launchBundle, which hands back feedWidgetHost. The fragment's launch code has to pass the loaders to the loader manager, so it needs a read path to them. The loaders in turn need to hand back their perf logger and the presenter they load for. I'll add read-only getters rather than make the backing fields public or move loader startup out of the presenter. That keeps the fields private and unchanged, matches the existing launchBundle style, and leaves construction alone. Each loader getter carries a doc comment naming the loader id it goes with.

The same pattern has to be applied to LensBundleLoader and DatasetLoaderCallbacks. They get instrumentation and presenter getters over perfLogger and lensPresenter. The names view, lensLoader and datasetLoader should be checked for clashes with other members or base-class properties in LensPresenter. A test should pin down that each getter returns the exact instance it wraps. It should also check that presenter.lensLoader.presenter and presenter.datasetLoader.presenter point back to the same presenter.